Picking a small photo from the gallery for a work site and saving the record deletes that photo from the phone. Only temporary copies made for upload should be cleaned up. The user's own pictures must stay where they were. The work site detail screen's test should prove this after a save.

Before upload, the photo paths are compressed, and the compressed copies are probably kept in a list that is deleted after the request. For a small picture the compressor hands back the picked file itself, not a new copy. That path lands in the cleanup list, so the user's gallery image gets removed. The fix is to skip any compressed result whose absolute path equals the picked image's path, comparing with `new File(...).getAbsolutePath()`, and keep deleting real copies. I prefer this to dropping the cleanup entirely, which would leave temp files behind. Forcing a copy every time would waste work. The same pattern likely sits in `WorkSiteFragment` and the list activity's upload, so those need the same guard, and the detail screen's upload path needs a look too.

In `WorkSitDetailTest` I keep the list that `WorkSites.deviceImages(2)` returns instead of discarding it. After the save, where three photos are already asserted on the saved record, I check that `new File(picked.get(0))` still exists. The test images are presumably small enough to be sent as they are. I also need the `File` and `List` imports.